The join/leave action codes for group-chat presence notices are bare magic numbers, 1001 for online and 1002 for offline. The chat screen compares against them and the XMPP layer sets them, so the two sides only agree because the same literals are typed in both places. These should become named shared values so the meaning is readable and the sides cannot drift apart.

Right now XmppManager stamps each group presence notice with setActionType(1001) when the presence is available and 1002 otherwise. ChatActivity then branches on getActionType() against those same literals in two spots. One chooses the is_online or is_offline string for a known member. The other builds a notification-type row with member_is_online or member_is_offline, and any other action code adds no row. Nothing ties the producer and consumer together except the repeated numbers. The comment above that branch has to explain what 1001 and 1002 mean because the code cannot.

I'll use two constants in AppConfig, CHAT_MESSAGE_USER_ACTION_JOIN and CHAT_MESSAGE_USER_ACTION_LEFT, next to the MESSAGE_TYPE_* values both classes already import. I'll point both the setter in XmppManager and all three comparisons in ChatActivity at them. Keeping the values 1001 and 1002 matters, because action types stored or in flight must still match. A test should check that an available presence yields the JOIN value and that the activity adds the online notice for it. It should also check that the LEFT value produces the offline notice and that an unknown value adds no row. The stale comment probably deserves a touch-up, and I still need to grep for other raw 1001 or 1002 uses.